The Tickets model has moved to a new package and renamed its ticket list property, so TicketInfoMapper no longer compiles against it. The mapper should build Tickets from the new location and fill the renamed list field, so ticket info mapping keeps working.

TicketInfoMapper turns a TicketInfoResponse into a Tickets value. It maps the response's confirm flag onto TicketConfirmType, where false gives INACTIVE and any other non-true value gives NOT_NEED. It also maps each entry of response.tickets through DateMapper.mapTicket, and a null list becomes empty through orEmpty. That logic is fine. What breaks the build is that the import still points at ticketmodel.Tickets and the named argument is still ticketsInfo, and the model now lives in the tickets package with the list property renamed to items. I only update the import and the argument name. I don't add a typealias or a shim in the old package, because that would hide the move and leave two ways to reach the same type.

Other places that import ticketmodel.Tickets or read ticketsInfo probably need the same update. I still need to search the project for them. A test should check that a null response list gives an empty items list, that non-null lists keep their order after mapping, and that the confirm-type mapping stays the same.